The view model behind the player's episode panel is called JalmeRoViewModel, a name that says nothing about what it does. It should carry a name that reads as the episode panel, so that the skin view, the injector and the bindings are clear to anyone reading them.

MediaSkinView receives its episode list view model through an @Inject lateinit property typed as JalmeRoViewModel, imported from app.jalmero. The AppComponent's injectMediaSkinView builds that model directly. Several binding base classes also hold the type as a field and expose setters for it, among them ViewModelBinding, ListCardBinding, MediaSkinBaseBinding2, MediaSkinBinding3 and VideoPlayerLayoutBinding. Its companion state enum is named the same way. The opaque name is the only problem; behaviour is fine.

I am renaming the class and the enum to EpisodePanelViewModel and EpisodePanelState. I keep the app.jalmero package to limit the change, and I update every import, field, setter signature and doc comment together, because they all have to agree for the project to compile. In MediaSkinView only the import and the property type change; the property name episodeListViewModel stays. No behaviour changes, so the existing tests should pass once they use the new name, which I still need to check. Any layout XML that names the class in a variable type needs a look too.